The plan-annotation code reads a content module's type identifier under several different names (`value` here, `typeId` and `e()` elsewhere). Some names also mislead: a module id is passed as a `type` argument, and form annotations are tagged as observations. I want one consistent name for the type, and parameters and fields named for what they hold, so the module-type branching is easy to follow and correct.

In `GetAnnotationTypes` I combine one observation-count flow per module. Each comes from `getObservationsCountByPlan(projectId, type = module.id)`, so the argument is a module id under the label `type`. I drop Meetings modules by comparing `module.type` against `ContentModule.Meetings.value`. Observation and Forms modules take their count from the matching map, and every other type gets 0. The result is an `AnnotationTypeWithCount(type = module, …, isCreatable = …)`, where a field called `type` holds a whole module. The sibling classes reach the same identifier through `typeId` or `e()`. That spread of names is probably how `GetAnnotationsForPlan` came to tag form annotations with the Observation type. I could keep `value` as an alias, but that keeps the inconsistency alive. So I'm settling on a single `type` property on `ContentModule`, renaming the count parameter to `moduleId`, and renaming the result fields to `module` and `canCreate`.

The behaviour should not move. Meetings stay excluded, unknown types still count 0, and both count maps still start out empty. The declaration of `AnnotationTypeWithCount`, the signature of `getObservationsCountByPlan`, and every reader of the renamed fields need updating, which likely includes UI code. Tests should pin down four things: Meetings are absent, counts are keyed by module id and taken for the requested plan, a missing plan yields 0, and `canCreate` reflects `creatableTypes`.